The lounge screens resolve their localized strings through an unclear helper, `t1_2`, which has two methods, `M` and `L`. This happens in the reservation card, check-in screen, receipt screens and order button. Nobody reading the code can tell that these calls are ordinary Compose string-resource lookups. We want every such lookup to go through the standard Compose `stringResource` API, so the code reads plainly and matches the rest of the Compose stack. What each screen displays must not change.

In this card, two strings are resolved through `t1_2.M`. One is the hello headline, formatted with `nicknameText`. The other is the in-use price passed to `ReservationSummaryCard`, formatted with `priceArgs`. Each call takes a resource id, an argument array and the composer. In the other screens, `t1_2.L` is the form without arguments. These are really the `stringResource` overloads from `StringResources_androidKt`. The only visible difference is that the real overloads take a trailing `$changed` int. So I replace the import and call `stringResource(id, args, composer, 0)`. I pass 0 because the call sites have no changed-bit information for these arguments. The surrounding flag arithmetic, `flags >> 3 & 0xe | flags >> 6 & 0x380`, stays as it is. Those bits belong to `ReservationSummaryCard`, and the string result gets none of them, as the check-in screen's comment already notes.

I could add an alias wrapper around `t1_2` instead, but that would keep the indirection the task wants gone. The same substitution has to land in every file that imports `n7.t1_2`. Once nothing references it, that import can go. A test should pin down the rendered text. The hello headline should contain the nickname, and the price line should show the formatted price. Both should look exactly as they did before the switch.